A library's grid always draws its cards the way the screen that opens it dictates, with fixed columns and aspect ratio. Users cannot pick how a library's cards look, such as card size, image scaling or shape. Whatever they pick should be remembered for that library, so it survives leaving and coming back.

Today CollectionFolderViewModel takes a GridViewOptions (column count plus aspect ratio) as an assisted parameter. Its factory passes that value straight through, and nothing can change it afterwards. To let the user choose per library, the view model needs to carry the richer ViewOptions type, which uses height, content scale and an AspectRatio. It also needs to read any saved choice from LibraryDisplayInfoDao for the current user and folder, and save a new choice there. The assisted parameter stays as the default until a saved value arrives. I fill the saved-options flow only when it is still null, so a pick made before the load finishes is not overwritten.

This generated factory and its _Impl have to follow the parameter's type change. So do callers such as viewOptionsWide. ItemGridViewModel's sort/filter save must also keep the stored viewOptions instead of wiping them. A test should check that saving sort leaves view options intact and that a saved choice is used over the default.